The home screen's notice carousel keeps running after the user leaves home. Its background ticker advances the carousel every 5 seconds forever, and an interrupt doesn't stop it. So every visit leaks a thread that keeps posting to a handler whose view is gone. Leaving the home screen should end the carousel and drop any pending advance.

Right now HomeCtrl starts an anonymous thread that loops forever. Every 5000 ms it sends a message with what 1 to the handler. If the thread is interrupted it only prints the stack trace and goes round the loop again. No reference to the thread is kept, so nothing can stop it. I'll keep the thread in a field and have the InterruptedException handler return, so an interrupt ends the loop. I'll also add a public stopCarousel that interrupts the thread when it exists and calls handler.removeMessages(1), so an advance already queued doesn't arrive after the view is gone. Interrupting fits better than a volatile flag here, because it also wakes the thread out of its sleep right away.

HomeFrag needs to call this from onDestroyView. The null check covers the case where the carousel was never started. The test should record the threads that exist before MainAct is set up, find the new carousel threads, and destroy the activity. It then checks that each of those threads dies within a join timeout.